Our Vaadin tree and channel-list widgets wrap nearly every listener, value provider, style generator and caption generator in an intersection cast with Serializable. The casts clutter the code, and one of them uses a raw value-change listener type, which forces a manual cast to String. The lambdas should be written plainly, with the same behaviour and the same session serializability. The comments that describe the pattern should go once they no longer apply. This keeps the UI code readable and stops new code from copying the boilerplate.

Right now the MeasurementLocationTreeWidget context-menu column, its menu commands, the add-layer dialog listener, the name field's value-change listener and the entity-type caption generator each pass a lambda cast to something like `(MenuBar.Command & Serializable)` or `(ValueProvider<AssetTreeBean, com.vaadin.ui.Component> & Serializable)`. MonitoringAssetTreeWidget, ChannelListComponent and ChannelListWidget use the same pattern. Two of those classes carry comments saying the casts exist because the Vaadin session needs serializable lambdas. The intent is reasonable, but the Vaadin 8 functional interfaces we target here (ValueProvider, StyleGenerator, ItemCaptionGenerator, MenuBar.Command, HasValue.ValueChangeListener, Button.ClickListener, the grid drag/drop and expand/collapse/selection listeners) already extend Serializable. A lambda aimed at any of them is compiled as serializable without help, so the casts add nothing.

They also cost something. In openAddLayerMenu the value-change listener is cast to the raw `HasValue.ValueChangeListener`, so `l.getValue()` comes back as Object and the code has to cast it to String. If I let the target type come from the TextField's `addValueChangeListener`, the parameter becomes a `ValueChangeEvent<String>` and `l.getValue().length()` type-checks directly. The `addComponentColumn` calls are similar. The cast currently pins the column's component type to `com.vaadin.ui.Component` (or `AbstractComponent` in ChannelListComponent). Without the cast, the type is inferred from what the lambda returns, such as the MenuBar named `split`. Nothing downstream of `.setWidth(40)`, `.setStyleGenerator(...)` and `.setResizable(false)` depends on that type, so the chain should still compile.

I could keep the casts and only fix the raw-type one, or move the lambdas into named serializable classes. Neither is better. The first keeps the noise. The second adds classes for one-line callbacks. Plain lambdas against the Vaadin interfaces give the same serialized form with the least code. I apply this across all four classes at once so the old pattern does not survive in one place and get copied again. I also delete the comments that explain it, because they would now be misleading.

The case I have to confirm before deleting a cast is `ConfirmDialog.Listener`, which comes from the confirm-dialog add-on and not from core Vaadin. If that interface does not extend Serializable, removing its cast silently makes the RemoveLinkDialog and add-layer callbacks non-serializable, and session persistence would fail only at runtime. I need to check its declaration. I expect it does extend Serializable, but I won't take that on trust. The same check applies to `TreeGridDropListener` and the drag-start and drag-end listeners.

Beyond the lambdas, each file's `java.io.Serializable` import becomes unused and goes. Imports such as `ValueProvider`, `StyleGenerator`, `ItemCaptionGenerator` and `HasValue` were probably only referenced by the casts. They need a look afterwards so no unused imports are left behind. Behaviour does not change: menu items stay gated by `userHasProjectWritePermissions`, the unlink path still calls `unlinkChannel(bean)` only when confirmed, and the OK button is still disabled while the name field is empty.

A useful test builds a MeasurementLocationTreeWidget, and ideally a ChannelListComponent, with its columns and listeners attached. It then serializes each through an ObjectOutputStream and expects no NotSerializableException. That catches any listener type that turns out not to be Serializable after all. A second check is that typing into the add-layer name field enables the OK button and clearing the field disables it again.